Screens that send requests for the signed-in user read the user id in two different ways: some go through a user manager in the core package via getAccount, others through a different one in the base package via getStore. Every request should read the user id from one shared place, so all screens agree on which user is signed in.

Right now SaveAddressClickListener builds SetShopAddressReq from UserManager.getInstance().getAccount(outer).getUser().id, turned into a string, using the core-package UserManager. The WPay activities use the base-package UserManager's getStore(this) to build their requests. Two accessors for the same value is how the screens drift apart. I am moving every call site to UpdateManager.getSingleton().getChecker(context).getUser().id from the prefs package. I am not standardising on either existing UserManager, because each one still leaves the other's call sites on a different accessor. The new accessor keeps the same context-in, getUser().id-out shape, so each call site changes in one place. What happens when no user is stored does not change here. getUser() is dereferenced directly, as before, and any null handling still needs a look inside the accessor.

Here the context passed in is `outer`. Other listeners pass `outer.goods` or `this.outer`, and the WPay activities pass `this`, so I need to keep whichever context each site already hands in. The same switch runs through GoodsListItemClickListener, both search listeners, WPayCurOrder, WPayOrderList, WPayCur_ShopOrder and the other affected files. Afterwards I will search for leftover imports of either UserManager. A test should check that SetShopAddressReq carries the stored user's id as a string, along with the shop id and the edited name and phone.